The listener that each ad loader uses to report load results is typed and named `AdCallback2`. That name says nothing about what the listener does, and it reads like a second version of `AdCallback`, which is a separate listener. The loaders, including the interstitial holder, should expose this listener under a name that describes its role: a callback for loader events such as loaded or failed. Readers should stop mixing up the two listeners.

Right now `InterstitialHolder` takes an `AdCallback2` in its constructor and passes it up to `BaseAdLoader`. `BaseAdLoader` stores it twice, as `adCallback2` and as `callback`, the second being the name the reward loader reads. Alongside it sits a separate `AdCallback`. The holder's static accessors, `getAdCallback`, `requireAdCallback`, `getSkipCallback` and `requireSkipCallback`, all return `holder.adCallback2`. The `require*` ones go through `Objects.requireNonNull`. The `2` suffix is the whole problem: it hides that this is the loader-level listener, and it invites confusion with `AdCallback`.

I'm doing a straight rename to `AdLoaderCallback` / `adLoaderCallback` and not adding a wrapper or an alias type. A rename keeps a single listener type and changes no behaviour. The accessor method names on the holder stay as they are, so callers of `getAdCallback` and similar keep compiling. Only their return type changes. The rename has to land everywhere at once: `AdLoader`'s constructor, `AbstractAdLoader`, `BaseAdLoader`'s fields and `reportError`, `DrawFeedAdLoader`, `RewardVideoLoader` (including the `ExtendedAdCallback` instanceof check, which probably needs to extend the renamed type), and `InterstitialAdListenerImpl`. Null handling stays identical. A compile of the whole project is the main check. A test could also confirm that `requireAdCallback` still throws on a null listener and returns the same instance that was passed to the constructor.